When the transfer details dialog scrolls to a target or back to the top, the scroll calls go through an opaque helper named `u` with a trailing boolean. Readers cannot tell what it does. The calls should use the standard, readable smooth-scroll API so the behaviour is plain to see.

In ScrollToTargetTask, both switch branches take the dialog's binding and its scrollView. They then call nestedScrollView.u with an x offset of 0 minus getScrollX, a y offset of the vector widget's getTargetY minus getScrollY, and false. The existing comment already says these arguments are offsets, not positions. That is the contract of NestedScrollView.smoothScrollBy(dx, dy). The name `u` hides this, and so does the unexplained false flag. I plan to call smoothScrollBy with the same two offsets in both branches. I will not rewrite the calls as absolute smoothScrollTo(0, targetY), because keeping the offset form leaves the existing comment accurate. I still need to check that smoothScrollBy on this NestedScrollView does what `u` with false did, and not some other variant.

ScrollToTopTask makes the same `u(..., false)` call with sourceY, which falls back to 0 when vectorWidget is null. It should change the same way so all three call sites match. A test should pin the offsets: with targetY 500 and scrollY 200, the call is smoothScrollBy(0 - scrollX, 300). It should also cover a null binding or null scrollView, where nothing scrolls.